Many of the used-car screens and dialogs make a request and then repeat the same block: an anonymous HttpCallBack with success code "0000", no loading message, and a toast on error. Only the success action differs. This boilerplate hides the real logic and makes the error handling easy to get out of step. Each call site should state only what happens on success, and the toast-on-error behaviour should stay as it is.

Today the save in X3UsedCarSaleSetActivity subscribes to saveUsedCarSale with an anonymous HttpCallBack<Object>("0000"). Its onDone posts a CarShelfBean carrying isRetry through EventBus and calls finish(). LoadingMessage returns null, and showError calls X3ToastUtils.showMessage. The entry-information, recommendations, update-price and add-staff screens all carry the same three overrides with a different onDone body. The only real variation is the success action, so I want a callback in the response package that fixes "0000", the null loading message and the toast error, and takes the success action as a lambda. With that, each call site shrinks to new X3ToastCallBack<>(data -> …). I prefer a lambda-taking class to a reusable abstract subclass, because a subclass would still need an anonymous body at every site.

The diamond needs a look at one site. Target typing has to infer the type parameter from subscribe, including for List<UseCarH5Bean.Staff> in the staff dialog. I also have to check that nothing else in this file still uses the HttpCallBack and X3ToastUtils imports before I drop them. A test should pin down three things: success runs the action only for code "0000"; a failure shows the error message as a toast and skips the action; and no loading message is produced.